The command packet builder is full of casts to byte on values that are already bytes, namely the first element of the arrays that BcdUtils.bcdStringToBytes returns. This happens in the date/time fields of several commands and in the two-digit year byte. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes readers wonder whether a conversion is happening. The sport history adapter has the same kind of redundant cast on a list element. Please clean these up. Every packet must stay byte-for-byte identical.

Several builders in CommandPacketBuilder turn month, day, hour, minute and second values into BCD. Each calls BcdUtils.bcdStringToBytes on a string and writes element zero of the result into flst at fixed positions. For the full timestamp that is indexes 9 through 13, and for the hour/minute variant it is 9 and 10. The year path does the same thing into result[8], after taking 2000 off the year. Every one of these writes carries a (byte) cast. bcdStringToBytes returns byte[], so its first element is already a byte. The cast converts nothing and only draws a redundant-cast warning.

I'll drop the cast only where the operand is an element of that byte array. I'm keeping the casts on first, second, third and CommandPacketBuilder.deviceId. Those look like wider integer types, and there the cast really does narrow, so taking it away would either fail to compile or hide what the code is doing. I could have wrapped the BCD conversion in a helper that returns a single byte. That would be a larger refactor than cleaning up warnings calls for, so I'm leaving the call sites in their current shape. The surrounding logic also stays as it is, including the comment about third and second landing in reversed order at bytes 11 and 12, and the Calendar/TimeZone handling.

The same cleanup goes in SportHistoryAdapter. There the element from dataListBeanX.getData_list().get(index) is cast to NetRetSportEntity.DataListBeanX.DataListBean. That only compiles cleanly without the cast if getData_list() returns a list typed with that bean. It's probably declared that way, but I'll check before I remove the cast, because a raw List would make the cast necessary.

None of this should change behaviour. Casting a byte to byte is an identity operation, so sign and value stay exactly the same, including BCD values at or above 0x80 that read as negative bytes. A useful test builds each affected packet with a fixed Date and fixed parameters and compares the whole byte array against expected values. It should include a time such as 23:59:59 and a December date, so that several BCD bytes take their largest values for those fields. That locks in the encoding whatever gets tidied later.